HTTP callbacks report results to the user through a scattered set of activity helpers. Parse failures go through showParseException in some places and showParseError in others, and success toasts vary between long and short. Unify these calls so the same kind of outcome always produces the same feedback.

In ExchangeCallback, a "200" api_code currently shows the API message with showToastLong, refreshes the user through UserManager.postUserQuery, and goes on to the point-detail request. Any other code falls to showToastShort. A JSON failure calls showParseException, then handleParseError. The sibling callbacks use a mix of showParseException and showParseError for the same failure, and showErrorToast or showErrorMessage for API errors. That variety is the problem: behaviour drifts by callback, not by outcome.

I am moving everything onto one vocabulary. Here that means showToast for the success message and showJsonException for the catch block. Renaming only one call site would leave the same drift in place. The non-200 branch keeps showToastShort in this file, and the error reporting through HttpHelper stays as it is. The activity base class still needs checking: does it provide showToast and showJsonException? Does showToast choose a suitable duration? A test should confirm that malformed JSON triggers showJsonException and still reaches handleParseError.